ReshipFlagDocument's static `type` field resolves a handle that no longer lines up with the compiled XMLBeans type system `sEBC5E9F002E13444507E51E4D6F44E64`. Loading the interface therefore fails to find its schema type. The handle needs to point at the current one so that parsing and creating reshipFlag documents works again.

Today `type` loads the type system from the class loader of the cached ReshipFlagDocument class and calls `resolveHandle("reshipflagc14ddoctype")`. That handle carries a four-character suffix. Sibling interfaces such as IdDocument, OrderDocument and PriceDocument point at the same type-system name and are getting new suffixes in the same update. So the handles in the compiled type system have probably been re-suffixed, and the old string no longer matches. The fix is to use the handle the current type system gives for this element, `reshipflag68a0doctype`. The type-system name, the class lookup and the cache logic stay as they are.

I change only the handle string and do not rewrite how the class is found. The lazy `classForName` lookup works, and changing it would not fix the mismatch. Other generated interfaces not covered here probably need the same update. Each handle must match the type system exactly, or that interface fails on first use. A test should load `ReshipFlagDocument.type`, check that it is not null, and check that its document element name is reshipFlag.